The private-letter list no longer builds against the shared edit-mode selection controller that the base fragment now holds in `editPanel`. It still calls the old edit-panel method names, which the controller does not use. Those calls cover entering and leaving edit mode, select-all and deselect-all, reading the checked letters, clearing the selection, setting the item count, and turning the option off when loading fails or the list is empty.

The letter list should drive the controller through the controller's own vocabulary. Edit mode, bulk delete and mark-as-read must behave exactly as before.

The letter list fragment treats `editPanel` as an old-style edit panel. When data arrives it calls `setItemCount` with the item count. It forwards `showMorePanel`, `showOldPanel`, `enableOption` and `disableOption` to methods of the same names. For delete and mark-as-read it reads `getCheckedItems` and then calls `clearSelection`. On a load failure, a no-data result or a fail view it calls `setOptionEnabled(false)`. The base fragment now types `editPanel` as a `SelectionController` and calls `editPanel.exit()` itself in `exitEditMode`. The page-change listener drives the host helper through `setAllSelected`. So the controller speaks a different vocabulary, and this fragment is left calling names that probably no longer exist on it.

I will keep the fragment's structure and rename only the calls.
- `setItemCount` becomes `setMaxCount`.
- Starting edit mode becomes `start`, and ending it becomes `exit`.
- Select-all becomes `complete`, and deselect-all becomes `cancel`.
- Reading the selection becomes `getSelectedItems`, and clearing it becomes `reset`.
- Turning the option off becomes `setAllSelected(false)`.

The fragment-side callbacks (`showMorePanel`, `showOldPanel`, `enableOption`, `disableOption`, `onDeleteClick`, `onUnreadClick`) keep their names. `BaseFragment2` routes the host toolbar's `onEnterEdit`, `onSelectAll`, `onDelete` and the rest into exactly those methods. Renaming them would break that routing for no gain. Adding adapter methods with the old names on the controller would also work, but it would leave two vocabularies in play, so I prefer to move the caller.

One mapping needs care: `setOptionEnabled(false)` becoming `setAllSelected(false)`. The names suggest different meanings, one disabling the option and the other clearing a select-all state. The page-change listener made the same move from `setEditable`, so this is probably how the controller now expresses "nothing to act on". I still want to read `SelectionController` to confirm that `setAllSelected(false)` really disables the toolbar option and does not merely untick it. Otherwise an empty or failed list could leave delete enabled.

The null guards around `editPanel` in the no-data and fail paths stay. In the data path, `setMaxCount` is still called both when the adapter is created and when items are refreshed. In `onDeleteClick` and `onUnreadClick`, `reset` still runs after the toast branch, so the selection is cleared whether or not anything was selected. Any other fragment that calls the old panel names, such as the system-letter list, probably needs the same renaming.

A test should bind a recording controller and check several things.
- Entering and leaving edit mode call `start` and `exit`.
- Select-all and deselect-all call `complete` and `cancel`.
- Delete and mark-as-read take exactly the letters `getSelectedItems` returns, and then call `reset`.
- Loaded data reports its size through `setMaxCount` on both the first load and a refresh.
- The no-data and fail paths call `setAllSelected(false)` and do not crash when no controller is bound.